Several posted tasks in the TaskRunnable dispatcher still target screen types and members that the real app screens no longer match. The bracket, mutuals, connections, invites, player-lists, member-list, photo viewer and notifications-settings screens post tasks that should reload or redraw them, but the dispatcher casts to the wrong classes and calls members those screens do not have, so the updates never land. The dispatcher should drive the actual tournament screens and the player repository with their real members, and keep each case's current behaviour, so that these screens refresh as intended.

The dispatcher switches on kind and casts target to a screen type for each case. Kinds 10, 11, 12, 16, 18, 19, 21 and 22 cast to types imported from the screens package, or, for kind 11, to the real MutualsFragment, but then call member names such as reload(), updatePending, players, playersByPath, recyclerView(), render(), updateViews(), loadData() and imageView(). The screens that actually post these tasks live in app.tournament: BracketAdjusterFragment, MemberListFragment, InvitesFragment, ConnectionsFragment, MyPlayerListsFragment, PhotoViewerFragment and MatchConfigDialogFragment. The player lookup belongs to app.jalrivik.PlayerRepository. Their members are named differently, so the casts and calls here point at the wrong shapes.

I want to change as little of each case body as I can, so I will import the real classes under the old local names with import aliases: BracketAdjusterFragment as OverviewFragment, DealComparator as EntryRule, and so on. Each case keeps its type name, and only the member accesses need correcting. Renaming every local type in the dispatcher is the other option, but it would touch more lines for no behavioural gain. The aliases do leave the names misleading, and I may rename them later. Screens that are not yet ported, such as GroupFragment, PlayersFragment, MatchesFragment, EventsFragment, OptionsDialog, TeamFragment and TournamentFragment, keep coming from the screens package. Those probably need to stay defined as small abstract types so the remaining cases still compile.

The member mapping follows what each real screen exposes. Kind 10 calls refreshBracket(). Kind 11 clears loading, refills mutuals from pathCache in mutualsPlayerPaths order, and notifies tableView's adapter. Kind 12 clears refreshScheduled, resets loadedCount to 0, sorts allConnections in place with the comparator built as EntryRule(1), and calls notifyAdapter(). This replaces the CollectionHelpers.transform call. Kind 16 calls updateTabCounts() and then reload(), and it checks the loading property instead of calling isLoading(). Kind 19 calls fetchLists(). Kind 20 switches scrollView() to getScrollView(). The scroll call there goes through the extension u from androidx.core.widget, which now needs an explicit import; the name is unclear, but it takes dx, dy and a boolean. Kind 21 clears retryScheduled and rebuilds items from getPlayerGroup().playerPaths through itemsById, and it checks binding rather than listBinding. Kind 22 uses getPicView() and createFitMatrix(). In kind 13, PlayerCache.find becomes PlayerRepository.getPlayer.

The guards have to keep working exactly as they do now. In kind 11, a path with no cached player is skipped, so the list order follows the paths. In kind 21, the list is refilled even when binding is null, and only the adapter notify is skipped. In kind 16, reload runs only when the fragment is not hidden and not already loading, while the tab counts update every time. In kind 22, the scale type must be set to MATRIX before the matrix, or ImageView ignores the matrix. In kind 20, the scroll happens only when contentLayout is taller than the scroll view, and both arguments stay deltas from the current scroll position.

I still need to check that each aliased class exposes these members publicly with the types I expect. tableView, mutuals and allConnections must be mutable, and the writable flags must not be private. allConnections must support sortWith with a DealComparator. It is also worth checking whether any other caller still constructs these tasks with a screens type.

A test should post each of these kinds with a real instance of the matching fragment and confirm there is no ClassCastException. It should check that kind 11 and kind 21 produce lists in path order with missing entries dropped, and that kind 21 does not touch the adapter when binding is null. Kind 12 should leave allConnections sorted by the comparator and loadedCount at 0. Kind 16 should skip reload while the screen is loading or hidden.